On the add/edit medicine schedule screen, the trash-icon button on a saved schedule does not delete anything. It opens the generic "discard changes" dialog, and confirming that dialog discontinues the schedule. Users who tap a trash icon expect a delete confirmation, and the schedule should actually be deleted. The discontinue overlay's confirm action also needs to go back through the normal change check instead of triggering a second discontinue. Separately, the screen has fallen out of step with the section components, navigation helpers and FAB it uses, and has to build against them again.

Today, onFabClicked opens NavigationExtensions' showDiscardChangesDialog and calls sharedViewModel.discontinueMedicineSchedule() when the user confirms. The inline comment says the same thing: confirming discontinues. That does not match the trash icon on the FAB, which only exists when medicineScheduleId is non-null. I want a delete confirmation there. The AddOrEditMedicineScheduleNavigation object already owns the screen's overlays, so I'll use its showDeleteMedicineScheduleDialog and call sharedViewModel.deleteMedicineSchedule(). I'll update the comment so it says that confirming deletes and dismissing changes nothing.

The ShowDiscontinueOverlay event has a related problem. Its confirm callback also calls discontinueMedicineSchedule(). The overlay is raised in response to a status change, so on confirm I'll call sharedViewModel.checkForChanges() instead. That is probably the view model's existing decision point, where it works out what comes next, and it means the action is not run a second time from the UI. I still need to check whether checkForChanges is the right entry for both the activation and the deactivation flows.

The rest is about matching the APIs this screen calls. MedicineUnitSelectionSection now takes medicament, dosingUnit, enabled and onUnitSelectionClick. MedicineScheduleRecurrenceSelectionSection takes recurrence, selected and onRecurrenceSelectionClick. MedicineScheduleStatusSection takes isActive and medicationScheduleStatus. The FAB component takes iconResId and onFloatingActionButtonClicked. navigateToMedicineDetails takes deleteMedicineActive. The other screens in the module are going through the same parameter renames, so I'm following that convention rather than adding wrappers that keep the old names. The values passed in stay the same. The recurrence section's "selected" still receives isMedicineScheduleActive, and the status section still reads the partner plan's status.

For navigation, the navigateMedicineUnitSelectionPage and navigateMedicineScheduleRecurrencePage extensions go away in favour of plain navigate calls with the "medicineUnitSelection" and "medicineScheduleRecurrenceSelection" routes. I need to confirm that these strings exactly match the routes registered in the nav graph. A typo there would only show up at runtime. The times dropdown currently sets up the subPageViewModel and then calls navigateMultiSelectPage with isSingleSelectionPage = false. That moves to the shared multi-select navigation helper, which takes the dropdown action list, the chosen action, the mapped schedule-time items, the view model and the controller. The point is for the helper to decide single versus multi selection from the action list instead of hard-coding it here.

In the LazyColumn, the separate items for activation, reason, hint, time, options and name are replaced by three item-content lambdas, which are probably defined elsewhere and group those sections. I'll check that every section that was there before is still rendered and that the order stays right. The first lambda goes before the status section. The times and reminder lambdas go after recurrence. The unit and recurrence sections are unchanged, and recurrence still renders only when both medicine and unit are set.

Tests should cover these points. Tapping the FAB on a saved schedule shows the delete dialog and calls deleteMedicineSchedule on confirm. Dismissing the dialog calls nothing. The FAB does not appear when there is no id. Confirming the discontinue overlay calls checkForChanges and never discontinueMedicineSchedule directly. The unit and recurrence clicks navigate to the two routes. A times dropdown action reaches the multi-select page with the schedule times preloaded.